The song history store is reached through a class named `u` in `d.e.b.c.v`, with methods `a`, `b`, `g` and a static field `i`. Nobody can tell what these do without reading them. The store should live in the `app.song` package with descriptive names, so callers and tests stay readable.

Callers today use `u.b(context)` to load the saved list of songs and `u.a(song, context)` to add or update one. `SongAdapter.removeSong` uses `u.g(context)` to save and the cached static list `u.i`. `AppTest` resets `u.i` to null before each test. The names say nothing, so comments in `HistoryFragment` and `SongResultFragment` have to explain them. I rename the class to `SongHistory` in `app.song`, next to `Song`. The methods become `load`, `put` and `save`, and the field becomes `songs`. Behaviour stays exactly the same: this is a pure rename, not a redesign of the storage.

In this test file the only use is the check that the fetched lyrics were stored in the first history entry. That check now calls `SongHistory.load(app).get(0).lyrics`, and the old import goes. Every other caller and comment has to move at the same time. `AppTest` must still null the static list so each test starts fresh. The existing tests in `LyricsTest`, `ResultTest` and `IdentifyTest` should keep passing unchanged in meaning, which shows the rename kept load and put semantics intact.